When a presenter is bound to a fragment whose view already exists, the view callbacks run inside the presenter's constructor. They fire before the constructor has finished and ahead of the main lifecycle hooks. The existing-view case should instead be delivered after construction, in the normal order.

At present the binder calls observeForever on the fragment's getViewLifecycleOwnerLiveData right away. LiveData hands its current value to a new observer immediately. So if the fragment already has a view, viewObserver runs synchronously while the presenter is still being constructed. The presenter's fields may not be set up yet, and the view events land before the main lifecycle events the binder hooks up just below. When there is no view yet, nothing is delivered early, so that path is fine as it is.

I only want to change the case where getValue() is non-null. There I post the observe call to a main-looper Handler, so the first delivery happens after the constructor returns and after the lifecycle observer is registered. Posting every time would also delay the no-view case for no reason. If the view appears before the posted task runs, the observer still gets the latest value when it subscribes. One edge case needs a look: if the fragment is destroyed before the posted task runs, the ON_DESTROY handler removes an observer that was never added, and the late observeForever then leaks it. A test should check that with an existing view, the view callback fires only after construction and after the lifecycle hooks.